The VOD player screen and the series episode list no longer compile. The video player no longer offers the accessor this code uses to reach its underlying media player, and view lookups now come back as nullable types. Both screens should build again and behave exactly as before.

In playCurrentEpisode I call switchEpisode, clear the completion listener, reset the player, then drop any pending mGetVideoUrlRunnable before posting a fresh one. The clearing and reset go through mVideoPlayer.playerBuilder, which the player wrapper probably no longer exposes. The underlying player is now reached through its mediaPlayer property, so I call the same two methods there. The ordering and the single queued URL fetch stay as they are. Separately, findViewById now probably yields a nullable TextView, so using nextSerieCounter directly no longer type-checks.

I could use safe calls, but then a missing view would silently skip the counter or the episode labels. These IDs are meant to be in the layouts, so I would rather assert with !! and fail loudly. I still need to check that the VOD player layout really contains nextSerieCounter. SeriesAdapter needs the same fix for tv_episode_num and tv_episode_title. A test should check two things. Moving to the next episode should reset the player with no completion listener left attached. The counter should also become visible with the default typeface.